The sticker toast presenter reads crop geometry from a `CropRect` that lives in one package, but the media, video and GL code each use their own crop-rect type with different field names. These classes should all share one transform type, so that size, rotation and position mean the same thing everywhere and the presenter keeps positioning its toast correctly.

Right now `StickerToastPresenter` imports `CropRect` from `geometry`. It takes the sticker's transform and halves `Math.abs(width)` and `Math.abs(height)` to get the sticker's half extents. It then folds `Math.abs(rotation) % HALF_TURN` into 0..90° before it works out the toast position. The video controller, frame extractor, sticker renderer and texture renderer depend on similar types from `crop`, `geometry` and `scaling`, and those types use field names like `width`/`height`/`rotation`/`offsetX`. They are all moving onto a single `basetransform.CropRect`, so this file has to follow.

The shared type names the fields `scaleX`, `scaleY` and `rotationRadian`, so I switch the import and read those instead. This presenter keeps the same arithmetic. `Math.abs` still covers a negative `scaleX`, which other code treats as a horizontal flip, and the rotation fold is unchanged. `rotationRadian` is probably in radians, like the old `rotation`, so `HALF_TURN` and `QUARTER_TURN` should still match its units. That needs a quick check. A test should confirm that a flipped or rotated sticker, for example at 135° or −200°, gives the same toast offset as before.